The reshoot confirmation dialog has three problems. If the dialog is dismissed while the captured image is still being compressed in the background, the work crashes, because it asks the fragment for its context after the fragment is detached. If the classifier request fails, the exception is swallowed, so the user is left looking at a progress state that never ends and nothing is logged. Confirming several times on a SKU that has no server id keeps adding duplicate create-project observers, so their responses are handled more than once.

Wanted outcome: background compression survives the dialog going away, and a failed classifier request is logged and tells the user to reshoot. Repeated confirms also must not multiply the create-project handling.

The classifier upload runs inside GlobalScope.launch. The comments say this is deliberate, so the work is not cancelled when the dialog's view is destroyed. Inside that coroutine, though, the code calls requireContext() twice: once for Compressor.compress and once for captureEvent. If the fragment detaches before those calls run, requireContext() throws. The fix is to capture the context into a local before launching and use that local inside the coroutine. I keep GlobalScope as it is, because moving to a lifecycle scope would cancel the upload, which the comments say must not happen. Holding the context briefly in the coroutine is acceptable here. I should check whether the application context would be enough for Compressor and captureEvent, but for now I capture the same context that requireContext() returns.

The inner catch around the multipart build and viewModel.angleClassifier is empty today. When it fires, the progress overlay stays up and no response ever reaches the observer. I want to log the exception with TAG and then switch to Dispatchers.Main to change the UI. The overlay text becomes the please_reshoot string, clProgress is hidden, and clClassificationOn is shown. Because the dialog may already be gone by then, I only touch binding and resources when view is non-null. Both may be invalid otherwise, and resources can also throw once the fragment is detached.

In the confirm handler, every confirm on a SKU with a null skuId calls observeCreateProject() before createSku(). Confirming again, for example after a retry, registers another observer. Each one probably calls confirmImage, which would duplicate the work. I add a boolean field that makes sure the observer is attached only once per dialog instance, while createSku() still runs on every confirm. I could remove observers before re-adding them instead, but a flag is simpler and does not depend on how the LiveData is exposed. One edge case is that the flag lives on the instance, so a recreated dialog re-registers the observer, which is correct.

Tests should cover four things. Dismissing the dialog mid-compression must not crash. Forcing the classifier call to throw must log the error and show the reshoot state when the view exists, and must do nothing when it does not. Confirming twice with a null skuId must register one observer and produce a single confirmImage per response.